Debug logging has two problems. Turning it on more than once makes every message print several times. Messages logged with a tag come out wrong: the tag is printed as the message text and the real message is lost. Each message should print once, with its tag shown as the tag.

Today `setEnabled(true)` builds a `PrettyFormatStrategy` and probably registers a new adapter with Logger every time it is called. Because Logger keeps every adapter it is given, each extra enable adds another copy of every line. The fix is to register the adapter once, guarded by a static `adapterAdded` flag that is set when the setup block first runs. Disabling and then re-enabling keeps the existing adapter. Output is still gated by `enabled`, so there is no need to remove and re-add the adapter. I should still check whether anything else in the project adds adapters.

In `logDebugWithTag`, `Logger.d(tag, message)` resolves to the message-plus-format-args overload. The tag becomes the format string and the message is only an unused argument. Switching to `Logger.t(tag).d(message)` attaches the tag as a real one-shot tag. A test should enable logging twice and confirm that one call produces one entry. It should also confirm that a tagged call shows the tag and the message text.